Event apps have no way to log an attendee on to the platform. QMUserManager only stores the attendee id and the logged-in flag, so nothing can open a log-in screen for the current event. Events need a logon feature: a screen where users enter their credentials and get logged in, which other parts of the app can open through the event's user manager.

Right now QMUserManager is built from a Context and an appId string, and it uses them only to pick the SharedPreferences file "qm_user_" plus the appId. It has no link to the event itself, so it cannot find components. I am adding a logon component, registered in COMPONENT_CLASSES under the name "Logon", whose main view is LoginActivity. Callers should not have to know that component. So the user manager should be the entry point: getLogOnComponent looks the component up by name through the event's getQMComponentsByName, and getLogOnView returns that component's main view intent.

To make that possible I change the constructor to take the QMQuickEvent and get the appId from it, so the preferences file name stays the same. I also keep the Context, because getMainViewIntent needs one. QMQuickEvent then constructs the manager with this. The lookup gives null when an event has no logon component, and I say so in the doc. Note that getLogOnView would then throw, so callers should check first. LoginActivity also has to be listed in the Dagger module's injects. The test should open the screen from getLogOnView, log in with valid credentials, and check the RESULT_OK result, the logged-in flag, and the attendee id.